The three per-path disk methods in SystemDiskMonitorFactory (getUseDiskByPath, getTotalDiskByPath, getFreeDiskByPath) are padded with noise. Each one declares a misleadingly named totalDiskSpace local, sets it to zero, and copies a value through a temporary File. Please tidy these methods so they read plainly, with validation, return values and exceptions unchanged. The aim is easier maintenance with no change in behaviour.

Today each of the three methods does the same thing. It declares `long totalDiskSpace = 0`, rejects a null or empty path with an IllegalArgumentException, builds a `File` named `name`, assigns one of `getUsableSpace`, `getTotalSpace` or `getFreeSpace` to the local, and returns it. The zero initialiser is never read. The variable is called totalDiskSpace even where it holds usable or free space, which invites a misreading. I will collapse each body to the guard followed by a direct return of `new File(path)` with the matching getter. I will keep the trailing comment so it is still clear which quantity each method reports. I am not merging the three into one helper that takes a selector. That would add indirection for three one-line bodies.

Behaviour has to stay identical. The null and `""` checks and the exception message stay as they are, and any other path still goes straight to the File getter. A nonexistent path probably still yields 0, as the File API does. While I'm at it, SystemMonitorTask's loop condition `true && !Thread.interrupted()` drops the redundant `true`. A test should pin down that null and empty input throw IllegalArgumentException and that each method matches the corresponding File getter for a real directory.